The approval override path has no integration test. An administrator can force a conclusion onto a trip that is still pending authorization, but nothing checks what happens when this runs through the deployed beans. I want a test that covers it end to end. After a rejecting override, the trip should read "Authorization Declined" and the newest approval request should carry a declined conclusion. Any older request still open for that trip should be withdrawn. A second override on the now-declined trip should be refused. Without this, regressions in override handling go unnoticed.

The test class already checks withdrawals and approval states against the deployed beans. Its fixture, `tripSubmittedAs`, persists a trip with its status, a `TripRequirements` that has only a URI, the `TripRequirementsMapping`, and one `ApprovalSubmission` per entry of the map it is given. Every submission is stamped with `new Date()`. That is fine for the existing tests, which never depend on which submission is newest. An override does depend on it. It has to decide which request receives the conclusion and which others to withdraw, and it probably does that by requested date. Submissions created in the same loop can easily share a timestamp. So I will take one base time and stamp each submission a second later than the one before, in the map's iteration order. The test passes a `LinkedHashMap`, so the request inserted first really is the earlier one.

The requirements also need more than a URI. The override almost certainly checks that the overriding approver belongs to the trip's company, and it most likely reads that company from the corporate travel request's order. I will give the requirements a `CorporateTravelRequest` with the same URI and one `Order` whose company is the merchant's URL. That should be enough for the lookup to resolve. Exactly how the bean resolves the company still needs a look when I run it.

The approver has to be a real person the service can find. Inventing a URI, as the withdrawal helper does, is not enough. I will build a `Person` with a contact and an employment record tied to a fresh `Members` login and to the trip's company. I will create it through the injected `PersonServiceLocal` and derive its URI with `URIManager.generatePersonURI`. A short random suffix on the username keeps repeated runs from clashing. The `PersonalInfo` also gets a name, since the override request probably records who overrode.

The override moves the trip to the "Authorization Declined" status, presumably by looking it up by name, so that status must already exist. "Pending Authorization" must exist as well. I will write a small find-or-create helper around the `TripStatus.getTripStatusByName` named query. It runs in its own user transaction, so the statuses are committed before the bean looks for them. It reuses a row that already exists, so reruns and other tests do not create duplicate status rows.

The test then opens two approval requests and attaches both to a pending trip. It sends an override with `Evaluation.REJECTED`, a reason and the approver. It then pins down four things. The reloaded trip's status name is "Authorization Declined". The later submission's conclusion is `Conclusion.DECLINED`. Withdrawing the earlier request now fails with `RequestNoLongerInProgress`, which shows the override already withdrew it. Sending the same override again fails with `TripNotinOverrideableStatusException`, because the trip is no longer pending. The last check matters because it keeps the override from being applied twice to a decided trip.

Other tests that go through `tripSubmittedAs` will now get requested dates a few seconds ahead of the current time. The existing assertions do not read those dates, so this should be harmless. The new test needs `ApprovalOverrides` injected as an EJB and the person service injected with `@Inject`, plus the matching imports. No production code changes for this.